The bottom-sheet dialogs build their layouts in code and pass layout sizes as bare integers: -1 for "fill the parent width" and -2 for "size to content". Someone reading CaptchaDialog, or the other sheet dialogs built the same way, has to know Android's constant values to tell what each view's size means. That makes layout mistakes easy to miss in review. The sizing should read by its meaning everywhere these dialogs build layouts, using Android's own named constants. Layout and behaviour must stay exactly as they are now.

In CaptchaDialog's constructor the sheet is assembled by hand. The tip text, the ImagePuzzleView photo and the SlideVerifyView slider are each added to the box LinearLayout with LayoutParams built from raw numbers. Those are -1 wide and -2 tall, or -1 wide with a fixed Ui.dp(ctx, 56) height for the slider. Each then gets a topMargin. The box itself goes into a FrameLayout root as -1 by -2 with Gravity.BOTTOM. The -1 and -2 are the literal values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but its intent is hidden behind magic numbers. The same pattern repeats in CycleDialog, AuthDialog, SettingsDialog, ChangelogDialog and probably other sheet dialogs.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and substitute them one for one. Writing LinearLayout.LayoutParams.MATCH_PARENT inline at each call would also work. In lines that already construct LinearLayout.LayoutParams inline and set a margin on the same line, though, that would be noisy. The static import keeps each call short, and the same two-line import goes in every dialog file, so they stay consistent. A small shared Ui helper for "full width, wrap height" is tempting, but many calls mix in a fixed dp height or a weight. Plain constants fit all of those cases without a new abstraction.

The edge cases are the non-literal arguments. Fixed heights such as Ui.dp(ctx, 56) stay as they are. In header rows that use LayoutParams(0, -2, 1), the 0 is a real zero width paired with a weight, not a constant, so it stays 0 and only the -2 changes. The Gravity.BOTTOM argument on the FrameLayout params is kept. Top margins, listeners and the Ui.sheetWindow call are untouched. I need to check that no -1 or -2 is used for anything other than a size, so I don't change an unrelated number. The other dialogs with the same pattern get the identical treatment.

Because the constants compile to the same values, layout behaviour cannot change. The compiled code should match what it was before. A test that opens each sheet dialog and checks that the content box spans the full width and wraps its height, and that the slider is 56dp tall, would confirm nothing shifted. A lint-style check against bare -1 or -2 in LayoutParams constructors would keep the pattern from coming back.